The server addresses the app uses are fixed in code: the main service, the video/upload service, and the documents host that serves the service agreement page. Pointing a build at a different environment means editing source. These addresses should be settings, with the current addresses kept as defaults.

Right now HttpConstans.SERVICE and VIDEO_SERVICE are plain string literals, and BASE_URL and UPLOAD_URL are built from them. The agreement page's documents host is not in HttpConstans at all. AgreementActivity and ServiceAgreementActivity each pass their own literal URL to loadUrl, so changing hosts means hunting through several files. I want one place that reads each address from a system property and falls back to today's value, so nothing changes when no property is set. I'm not adding a config class or build flavors. The companion object is already where callers look for addresses, and System.getProperty with a default is the smallest change that keeps current behavior.

I'll add a DOCS_SERVICE constant next to the other two. Both activities will build their URL as DOCS_SERVICE plus the existing docs path. The Java one has to go through Companion.getDOCS_SERVICE(). Since these are companion vals, the properties are read once, when the companion is first initialised. A property set after that has no effect, which is probably fine but worth noting. BASE_URL and UPLOAD_URL are still derived from the possibly overridden values. A test should check that each constant equals its old literal when no property is set. It should also check that setting sporthealth.docs_service before first access changes the agreement URL.